Across the Compose screens, the empty base modifier is reached through an opaque static field, `u0.j_2.c`. A reader cannot tell that it means the empty modifier without tracing it. Two examples are the defaults in the text helper and the scaffold setup in `AppUtils`, and other screens such as auth, daily reward and edit profile repeat the pattern. I want every such use to refer to the modifier by its standard Compose name, `Modifier.Companion`, so the code reads like ordinary Compose. Behaviour should not change. This is a readability and maintainability cleanup.

In `AppUtils`, three places take the empty base modifier from `u0.j_2.c`. The text helper assigns it to `modifierCompanion` and falls back to it when `modifierDefault` is non-zero, which its comment calls "the empty modifier". The scaffold call wraps it in `c_2.e`, then `a_2.B` with the bottom padding, `a_2.E`, and the scroll modifier. The legal-text block pads it horizontally with `a_2.z`. Each site wants the same thing: the root of a modifier chain. The field name hides that.

The fix is to refer to `androidx.compose.ui.Modifier.Companion` directly and import `Modifier` so the references stay short. I'd rather do that than add a local helper or constant wrapping `u0.j_2.c`. A wrapper would still rest on the unclear field, and every Compose reader already knows `Modifier.Companion`. The typed declarations written as `androidx.compose.ui.Modifier` can keep their fully qualified form. The import doesn't clash with them, and changing them isn't needed for this. I'm assuming `u0.j_2.c` holds the same empty-modifier instance as `Modifier.Companion`. The comment and every usage point to that, but I'll confirm it before swapping, because a different object would change layout.

The same substitution applies in the other screen files that build chains from `u0.j_2.c`. That includes the auth screen, the daily reward screen with its box, row and marker modifiers, and the edit profile scaffold. Each file needs its own import. There are probably more files, so I'll search the project for remaining references to `u0.j_2.c` and replace them all consistently. If no other code reads the field afterwards, it can be looked at separately. The call arguments stay exactly as they are: the padding values, the 7 and 14 bitmask flags, and the 1572864/58 arguments.

Nothing here should change behaviour, so tests should confirm that. Rendering a screen through the text helper, plus one of the scaffold-based screens, should give the same layout as before. That covers padding from `bottomPadding`, the horizontal padding on the legal text, and the default modifier when the caller passes none. A compile check over the touched files catches any missing import.